Tapping the undo button on the AI content title when only one history entry exists does nothing visible. The title text stays the same, but that entry is silently moved to the redo side. Undo should act only when there is a real earlier state to restore.

Right now the undo click handler in AiContentAddFragment is guarded by editHistory.canUndo(). That is probably true whenever the undo stack holds any entry at all. When the stack holds exactly one entry, the handler still moves that entry to redo. previousState is then null, so the previousState?.let block never runs and etTitle keeps its text. The user sees a no-op, and the history is left out of step with what is on screen.

The narrowest fix is to change the entry condition to editHistory.undoStack.size > 1. This keeps the existing pop-and-push logic and the later canUndoLive update untouched. Once at least two entries are guaranteed, previousState can no longer be null at that point, so I am rewriting the comment to say so. I am not making the null-safe call non-null; it stays as cheap protection. A test should check two cases. With one entry, tapping undo leaves both stacks and the text unchanged. With two entries, tapping undo restores the earlier text and selection.